The view injection API is hard to read because one name, "inject", means two different things. The static form registers a listener, and the instance form fires binding with a view finder. The listener callback name also does not say when it runs. The API should be renamed so each step says what it does. Every custom view that uses it must keep binding its children exactly as it does today.

In EmptyStripView_, initInjector swaps in this view's injector with ViewInjector.setCurrent and registers the view through the static ViewInjector.inject(InjectionListener). It then restores the previous injector. Later, onFinishInflate inflates the layout once, guarded by initialized, and calls the instance viewInjector.inject(ViewFinder). That call leads to the findViews callback, which binds stripImage and calls initViews. So "inject" stands for both registering and notifying, and "findViews" hides that it is a completion hook. I want names that separate three steps: replacing the current injector, registering a listener, and notifying it after injection. The callback should also read as an event.

This is a pure rename, so the order must not change. Binding must finish before super.onFinishInflate runs, initViews must still run after stripImage is set, and the previous current injector must still be restored. ViewInjector and the InjectionListener interface probably need the same rename. Every other generated view class needs it too, including TivoDiskMeterView_, SeasonPickerWidget_ and the text views. A test should check that the child fields are non-null by the time the superclass hook runs. It should also check that the current injector after initInjector is the one that was current before.